Network calls are spread across several differently named request helpers (HttpRequestBuilder, Request, ApiRequest, NetworkRequest) with the same shape. Callers such as the Alipay withdraw config fetch should all go through one shared request class, so there is a single client to maintain.

AlipayWithdrawHelper.fetchWithdrawConfig builds a GET against ApiUrls.getDataApiUrl() with the path "api/application/ali-pay-every-day-withdraw-config". It does this through HttpRequestBuilder.getRequest and an HttpRequestBuilder.HttpCallback typed to AlipayEveryDayWithdrawModel. Other callers do the same thing through Request, ApiRequest or NetworkRequest, each under its own package. The call patterns match across all of them: getRequest, postRequest and createPost, then setUrl, setPath and addParam, then execute with a typed HttpCallback. So they can all point at app.network.request.HttpRequest.

This file needs only the import and the two type references swapped. The URL, path, model class and the onSuccess override stay as they are. I am not adding adapters or aliases for the old names, because that would keep the split alive. The dialogs and managers that use the other helpers have to move at the same time. I still need to check that HttpCallback's onSuccess, onError and onFinish signatures match, so the overrides still compile. A test should confirm that the config fetch still issues the same GET and that AlipayEveryDayWithdrawModel parses as before.